Several public action methods in CountryWar (and similar helpers such as MountGuide) carry one-line Javadoc summaries that only restate the method name, like "Disbands an army." above doDeleteArmy. They add noise without information. The wanted outcome is that these redundant doc comments are gone, with no change to behaviour.

The comments above doDeleteArmy, doUIOpeTouchBuild, doUseCommand and doQuitCountryWar say nothing the names do not already say. They also omit what matters: the early false returns, such as when checkOpe(army) fails or when cw or command is null, and the silent return when buildPos is below 0 or not below BUILD_NUM. Stale or thin summaries like these tend to mislead more than they help. I could expand them to document those guard conditions. The task is only cleanup, though, so I delete them and leave the bodies untouched. Writing fuller docs would be separate work.

The same pattern is in MountGuide.doMountGuideSelect, so I remove that comment too, and the other files with this pattern probably need the same sweep. Nothing executable changes, so no test needs to pin new behaviour. The check is that the code still compiles and the existing tests still pass, if there are any.